The version-check socket client misbehaves when the connection is not healthy. If the peer closes or resets the connection partway through a reply, the client can spin forever instead of reporting an error. Starting the client before any request is queued makes it give up on its port and reconnect at once. A socket that is closed or never connected leaves the worker looping silently. A failed send also looks like a success. The callback should get a clear socket error in these cases, so the caller learns something went wrong instead of waiting on a stuck thread.

Right now the `run()` loop does nothing useful when the socket is closed or not connected: it just hits `continue` while `isRun` stays true. That is a busy spin that never tells `m_CallBack` anything. I will report `SocketErro(-1)` there and call `StopThread()`. Since `StopThread()` can also be called from another thread, I will make `isRun` volatile so the loop sees the change. The reply timeout compares `time_now - m_lSendTimes` against `m_nSocketTimeOut * 1000`. If no message has been sent yet, `m_lSendTimes` is probably still zero, so the check passes at once and the client moves to the next port. I will only run the timeout once `m_lSendTimes > 0`. On a port switch, `initSocket()` replaces the socket without closing the old one, so I will call `CloseSocket()` first.

The read loops add the return value of `in.read` straight to their counters. At end of stream that value is -1, which moves the counter backwards, and the loop never ends. For the header I will break out of the loop. For the body I will log and return false. The catch block should also return false rather than fall through to `true`, since a read that threw is not a good read. How the caller handles a false result still needs a look, to be sure it ends in the error callback.

In `SendMessage`, a write that throws still goes on to `removeElement`, so the message is dropped as if it had been sent. I will close the socket and return, leaving the message queued. The next pass of `run()` then sees the closed socket and reports -1. Tests should cover three things: a client started before any request does not reconnect and still gets its reply; a peer that closes partway through a reply gives "erro -1"; and a peer that resets the connection partway through gives the same.